The end-to-end tests set up the phone each on its own. MainFlowTest builds a Phone in a @Before and stops it in an @After. StartApp repeats the whole server, WorkManager and Wi-Fi setup inline. Screen layout and the permission answer are also written out by hand in each place. Failures the app catches and only logs go unnoticed, so a test can pass while the app is quietly failing.

The tests should share one phone setup and teardown. A test should fail when the app logs a caught failure, unless that test expects the failure, for example because the server is down.

Today MainFlowTest holds a Phone field, creates it in start() and calls phone.stop() in stop(). frames() measures the decor view at 480 by 800 exactly and lays it out itself. The server-down test stops phone.server, builds ActivityMain through Robolectric.buildActivity(...).setup(), and then answers the permission prompt with Phone.answer(main, false). StartApp does none of this through Phone. It starts a ContentServer, sets the ralranex.api and ralranex.content properties, initializes WorkManager, fakes Wi-Fi, and grants permissions by hand.

I'll make Phone a JUnit ExternalResource and use it as an @Rule in both test classes. That way the setup in before() and the teardown in after() run the same way everywhere. The teardown leaves the screens that were opened through Phone, stops the server, and checks the log for caught failures. A base class was the other option, but a rule composes better and leaves the test runner alone. Phone has to become public because StartApp lives in another package.

The error check needs an opt-out. I'll add a public checkErrors flag, on by default. aDeniedPermissionStillRefreshesAndAFailedOneShowsTheError stops the server on purpose, so it clears the flag before doing so. That test should still pin down that the server-error toast is shown and the progress dialog is closed. Opening the main screen and answering the prompt move into a Phone.main(false) helper, and the measure and layout calls move into Phone.layout(root, 800). frames() keeps its 480 by 800 bitmap.